The back button in the main screen's toolbar does nothing when tapped. Users expect it to behave like the system back key: pop an open screen such as search results and return to the inbox. The test should exercise the real toolbar button, not only the system back path.

Today MainToolbar's onViewClicked is bound only to btn_filter and btn_search, so tapping btn_back in the toolbar has no effect. The MainScreenTest scenario calls main.onBackPressed() directly, which is why it never caught this. I want the back button to go through the activity's own back handling rather than a new toolbar listener method. That way it behaves exactly like the system back key, and any fragment popping the activity already does is reused. It also doesn't depend on toolBarListener being set, and I'll update the handler comment so it says the null-check caveat covers only filter and search.

In the test, I'll click the toolbar's btn_back through TestSupport.click instead of calling onBackPressed. After idling the main looper, I'll assert that the fragment back stack is empty, so the test proves the button really popped the search screen. Then I'll keep the existing wait for the inbox to show its emails again.